The gifting screen lets a user buy Tandem Pro for a conversation partner, but the app has no gift products to offer there. It should list the two-week, one-month and three-month gift plans that Play offers. When a gift purchase is paid, it should be credited to the partner, not the buyer, as the matching Pro period. Without this, gifting cannot be used.

Today ProUtil knows the promo product ids, a private list of subscription ids, and a map from each product id to a SkuInfo holding its FeatureName. That map covers subscriptions, promos and certificates, but no gift products. So the gifting flow has nothing to ask Play for prices. A paid gift also could not be turned into a feature name for the features#add call that names the partner as recipient. I want one list of the three gift ids, tandempro_gift_2w, tandempro_gift_1m and tandempro_gift_3m, kept in order from shortest to longest. The gifting screen probably fills its three price slots in list order, so the order matters. The list has to be public, unlike subscriptionSkus, because BillingViewModel's new gift handler uses it to check whether a purchased product is a gift.

Each gift id also needs an entry in the SkuInfo map. I reuse the existing PRO2W_IAP, PRO1M_IAP and PRO3M_IAP features, so getFeatureNameForSku resolves the right period for the partner. These entries use the single-argument form, as the certificates do, so they carry no analytics event strings. Elsewhere, BillingViewModel needs a gift mode that records the feature for partnerId, and GiftingFragment moves to BillingProductDetails. A test should check that the screen shows the three listed prices and that an unpaid sheet sends nothing. It should also check that a paid three-month gift calls features#add with the partner's id and pro3m_IAP.